The coroutine classes, including NotificationPermissionEffect, still describe continuations and coroutine scopes with opaque placeholder types (U1.d_2, p2.v_2, Q1.z_2). Anyone reading or maintaining this code cannot tell what those parameters are. The constructor, the start method g and the factory method i should use the standard Kotlin coroutine types by name, with no change in behavior.

Today NotificationPermissionEffect takes a U1.d_2 as its completion. In g it casts the scope argument to p2.v_2, builds a fresh copy through i so each start carries its own completion, runs k with the unit value and returns that unit. The unit is held in a Q1.z_2 local. The opaque names are the only problem; the flow itself is fine. I am switching the constructor parameter, the casts, and the parameter and return type of i to kotlin.coroutines.Continuation, the scope cast to kotlinx.coroutines.CoroutineScope, and the unit local to kotlin.Unit. The value still comes from Q1.z_2.a. Leaving the base class W1.i_2 and the interface d2.e_2 alone keeps the change small, and the sibling suspend classes get the same treatment.

It only compiles if the base-class constructor and the overridden signature of i accept Continuation, and if Q1.z_2.a can be assigned to kotlin.Unit. Both still need a check. Semantics stay the same: the copy-per-start behavior, the fields passed through i, and k's argument. A test should confirm that g returns the unit, that it still creates a new instance carrying the supplied completion and the same launcher and states, and that callers outside these classes still type-check.